The encryption classes use single-letter parameter names: `b` for the byte arrays in the encrypt and decrypt methods of the abstract encryption version class, and `s` for the key string in the AES algorithm's `setKey`. These names say nothing about what is passed, and the Javadoc `@param b` entries are no help either. The parameters should have descriptive names so the signatures and docs read clearly. Behaviour must stay exactly the same.

The class has four public overrides. The single-argument `decrypt` and `encrypt` hand the array to `mEnc` and wrap any exception in `ResultErrorException`. The two-argument versions pass the array and a count to `runCipher` with `EncryptionMode.DECRYPT` or `ENCRYPT`. In all four the data parameter is `b`, and the Javadoc for the two-argument methods documents it as `@param b`. I'll rename it to `bytes` in each method body and in the `@param` tags, so the docs stay in step with the code. The count parameters, `bytesToDecrypt` and `bytesToEncrypt`, already read well and stay as they are. In `AESEncryptionAlgorithm.setKey`, `s` becomes `key`, and the value still goes through `Base64.decode` into a `SecretKeySpec`.

This is a pure rename. In Java, parameter names are not part of the method signature, so overrides and callers are unaffected. It is still worth a quick look that no subclass or interface Javadoc refers to the old names. I'm not reworking the exception wrapping or `runCipher` here, because that would mix a behaviour change into a readability cleanup. No new test is needed. The existing encrypt and decrypt round-trip tests, if there are any, should pass unchanged, and that confirms behaviour is preserved.